The adapter keeps its context in a field called mContent. That name reads like a typo and misleads anyone who expects actual content there. Rename it so it clearly holds a Context, in line with the naming cleanup going on elsewhere in the codebase. Nothing the adapter does should change.

PickFlowAdapter stores the Context passed to its constructor in a private field named mContent. It uses that field twice, both times as the first argument to View.inflate: once in the child view method for pick_flow_item_layout and once in the group view method for pick_flow_head_item_layout. The name is simply wrong, and it is exactly the sort of meaningless or misleading member name this cleanup targets. ImageUtils gets the same treatment, with mS and mDouble renamed after what they hold.

I'm renaming the field to mContext, the usual Android convention. The constructor assignment and both inflate calls change with it. The field is private, so nothing outside this class can reference it, and no other file needs touching. I'm not changing how the context is used or held, so the pure rename stays easy to review. No new test is needed. What matters is that the code compiles and the expandable list still inflates its group and child rows exactly as before.